Color values across the Android code are written as raw hex or integer literals. In CodeScannerActivity the scanner title's text color is 0xFFFFFFFF, and several popups use ColorDrawable(0). These are hard to read at a glance. They should use the named platform color constants so the intent is obvious.

CodeScannerActivity builds a title TextView when a text extra is present. It sets the text color to the literal 0xFFFFFFFF and the background to 0x99000000. The white value is opaque white, and android.graphics.Color.WHITE has exactly that value, so switching to the constant changes nothing at runtime. It only makes the intent plain. I need to add the Color import. The semi-transparent black background has no named constant, so I leave it as a literal rather than invent a helper for one use.

The same cleanup applies to the popup windows that pass 0 or 0x0000 to ColorDrawable. Those become Color.TRANSPARENT, which is also 0. In SaveTrainPopWindow I also replace the magic train mode 8 with ConstantUtil.TRAIN_NORMAL_MODE, assuming that constant equals 8; I still need to check that. Behavior should not change. A quick check on a device that the scanner title still shows white text is enough.